The suggestion click handler for search takes its coroutine scope as `tx0`, an opaque type whose meaning is unclear. It also casts its stored scope back to that type before it launches the search or loading job. The screens around it are moving to the standard kotlinx `CoroutineScope`, so this class must accept and launch on that type too. Otherwise it no longer lines up with its callers. Clicking a suggestion should behave exactly as it does now. The only difference is that the scope type becomes readable and consistent across the UI code.

Today `SuggestionClickAction` has two constructors. Both take a `tx0 coroutineScope` as the first argument. The kind 0 constructor also takes the controls-visibility controller and the voice launcher. The kind 2 constructor swaps the fourth and fifth roles: fifth holds `fRequester` and fourth holds the voice launcher. The scope ends up in `first`. In `invoke`, kind 0 hides the controls after a deadline 450 ms past `uptimeMillis` and then calls `lx4.B((tx0) this.first, …, new SuggestionSearchJob(...), 3)`. The kind 2 branch resets `loading` and sets the second state to true before it launches `LoadingSequenceJob` the same way. Both launches depend on that cast to `tx0`.

The callers are switching to `CoroutineScope`. `RadioScreenKt`, `SettingsScreenKt` and `PlayerSheetsKt` cast their remembered scope from `pf3.E(composer)` to `CoroutineScope`. `ScopedLaunchTask`, `SearchLayoutContent`, `LambdaDispatcher` and `WindowActionLambda` now hold or cast `CoroutineScope` as well. `SettingsScreenKt` also stops using the unclear job type `wq2` and its `f(null)`, and calls `Job.cancel`. If this class keeps `tx0` in its signatures, a caller holding a `CoroutineScope` no longer fits the constructor. I could keep `tx0` here and convert at each call site, but that keeps the unclear type alive in exactly the place people read when they trace a suggestion click. So I am changing both constructor parameter types, both casts in `invoke`, and the import, and nothing else.

Some edge cases. Field assignments and the kind-specific field order must stay exactly as they are. The comment warns that the casts in `invoke` follow the kind 2 ordering, where `fifth` is cast as `fRequester` and `fourth` as the voice launcher. I am not touching `this.next`, `this.third`, `this.second` or the `450` deadline. Several things still need a look. `lx4.B` must accept a `CoroutineScope` as its receiver. The call sites that build this action, probably in the search screen code, must now pass a `CoroutineScope`. Any remaining references to `tx0` in the files that change with this one should be checked, so the set compiles together.

A test should build the action with a real `CoroutineScope` for both kind 0 and kind 2. Invoking it with a query should launch exactly one job on that scope, with no `ClassCastException`. For kind 0, the test should check that the controller receives a deadline at `uptimeMillis` plus 450 and that `SuggestionSearchJob` runs. For kind 2, it should check that `loading` becomes false, the second state becomes true, and `LoadingSequenceJob` receives `fRequester` and the voice launcher in the right positions.